The nullable-value setters on the argument builders (MemberRoleArgsBuilder, DeployTokenArgsBuilder, ServiceJiraArgsBuilder and others) wrap their argument with a bare reference to Output's `of` factory, and that reference probably does not resolve cleanly against the current Output. The builders should compile and keep their documented behaviour: a non-null value is wrapped in an Output, and null clears the field.

Today each nullable setter, such as baseAccessLevel, description, enabledPermissions, groupPath and name here, does `value?.let(Output::of)`. The intent is plain: wrap a non-null value, and store null when null is passed, which clears anything an earlier call set. The trouble is probably the callable reference itself. If `of` is overloaded or generic on Output, Kotlin has to pick one overload from the expected function type alone, and that can fail or be ambiguous. A lambda, `{ args0 -> Output.of(args0) }`, makes the compiler resolve a normal call with a known argument type, so the right overload is chosen.

I could add explicit type arguments to each reference, but a lambda is simpler and is the same in every builder. It also matches the `{ Output.of(it) }` form already used in GroupProjectFileTemplateArgsBuilder, whose setters are also being renamed from unclear names to fileTemplateProjectId and groupId. The same rewrite has to go through every builder with this pattern, not only this one. A test should check both cases for each kind of setter, String, Boolean, Int and List: a non-null value ends up wrapped and reads back unchanged, and a later null call leaves the field null. A small helper that reads the value out of an Output will make those checks easy.